The main game activity does not pass three lifecycle events on to the channel SDK: saved-instance-state, permission results and configuration changes. Channel logic that depends on them, such as restoring state after the process is recreated, reacting to permission grants or handling rotation, never runs. The channel should receive all three, the same way it already receives pause and back-press.

MainActivity already relays several activity callbacks to ThirdPlatform. onBackPressed, for example, calls TFSDK and then ThirdPlatform before calling super. onSaveInstanceState, onRequestPermissionsResult and onConfigurationChanged are not overridden, so the channel layer never hears about them. I'll add those three overrides in the same style as the existing ones. Each logs a "主activity==>…" line under the "TFSDK" tag, forwards its arguments to the matching ThirdPlatform method, and then calls super. The Configuration import is needed for this. Forwarding before super keeps the channel's data in the Bundle before the framework finishes saving. ThirdPlatform probably already has these three methods, but I still need to confirm that.

I'm leaving TFSDK out of these three callbacks because the need is on the channel side. There's no point adding calls that may not exist there.

For the test, I want to drive the activity controller through pause and then saveInstanceState with an empty Bundle. It should assert that the channel's "QY" log contains both "onPause" and "onSaveInstanceState". That proves the save event actually reaches the channel, and it does it without a real device rotation or a permission prompt.